The country-switch dialog refers to its loading spinner by a binding field that no longer matches the spinner's generated name in the layout binding, so the dialog can't compile. It should hide the spinner again on both load success and failure.

SwitchCountryDialogFragment shows a spinner while the country list loads. Both the _onNext and _onError callbacks hide it through binding.progressBar. The layout binding now exposes that spinner under a different field, pbLoadingItem, so the old reference breaks. Several other bindings in the project are being renamed in the same way: moreView becomes moreLayout, llEmpty becomes resetButton, and BrandItemBinding becomes HomeBrandItemBinding. So this is bookkeeping to match the generated bindings, not a change in behaviour.

I only swap the field name at both call sites and keep the logic as it is. The spinner is still hidden on error, which leaves an empty list with no retry, and the adapter is still created only when data arrives. I should check that pbLoadingItem really is the spinner in the dialog's layout. A quick test: the dialog builds, and the spinner disappears after a successful load and after a failed one.